On page two of the safety check, opening the item explanation and coming back restarts or loses the waiting countdown, so the Next button stays disabled longer than it should. The countdown should keep running while the explanation is open, so that returning from it does not cost the user their waiting time.

Right now SafetyCheckPageTwoFragment cancels countDownTimer and nulls it in onDestroyView. Navigating to safetyCheckItemExplanationFragment destroys page two's view. The view and binding are kept for the return, so onViewCreated does not build a new timer when we come back to a reused view. The result is that the timer is gone and next_btn never becomes enabled, or at least the countdown does not keep going. I could rebuild the timer on every onViewCreated, but that would reset the wait each time the user peeks at the explanation. Moving the cancel into onDestroy instead lets the timer run until the fragment itself goes away, and teardown still happens there.

The flow test currently lets the countdown finish before opening the explanation, which hides the bug. I'll reorder it. After ticking confirm_checkbox, it should click explanation_txt, assert that the destination is the explanation fragment, pop back, and idle. Only then should it advance the main looper by 11 seconds and assert that next_btn is enabled. That pins down that the countdown survives the round trip.